In the multi-page promotion viewer, any touch pauses the page progress, so even a quick tap to switch pages briefly stops the timer. Progress should pause only while the user holds a finger down, story-style. The header's font size expression also needs to build correctly.

Right now the pointerInput block on the page passes `detectPressGestures` three callbacks. `onTap` does page navigation from the tap position against `size.width`. `onPress` sets `stopProgress` to true and `onRelease` sets it back to false. Because of that, every tap also flips the pause flag on and off, so tap navigation and hold-to-pause are mixed together. I want to move the pause onto a long press and its end, so a plain tap only navigates. `detectPressGestures` looks like a project helper, so I still need to check that it offers long-press and long-press-end callbacks and that the end callback fires on release and on cancel. If it doesn't, I'll add them there. Otherwise progress could stay stuck paused.

The header `Text` takes its size from `dimensionResource(R.dimen.head_fragment)`, which returns a Dp. I'll convert it through its raw value to sp, so the number stays the same but the unit is right.

A test should pin down two things. A short tap navigates and leaves `stopProgress` false. A hold sets it to true until release.